The splash screen's timezone lookup still goes through the older JSON request entry point and its timezone-specific listener and error classes. Other parts of the project have moved to a shared request API. This call should move to it too, so that timezone resolution keeps working after the old pieces are removed.

After saving the last known latitude and longitude as preferences, the splash flow builds a TimezoneResponseListener and a TimezoneErrorListener. It then calls jsonRequester.requestJson with a Google timezone URL built from the location coordinates and a fixed timestamp. The request helper now probably exposes requestPath as its entry point, and it probably expects callback types that differ from these timezone-specific ones. So I need to swap in a success callback that still takes the activity and the location, and a failure listener that takes the activity. The URL and the early return stay the same.

I could keep requestJson as a thin wrapper, but that would keep two parallel APIs alive. Updating the caller is cleaner. I still need to check that the new callback does whatever the old listener did with the response, and that the failure path still moves the splash forward. A test should check that a successful response goes to the callback with the correct location, and that a failure ends the splash instead of hanging.